The sticker wall's pull-to-refresh handler implements the project's own `refresh.RefreshListener` interface, not SmartRefreshLayout's refresh listener. The library cannot call it directly, so the sticker wall's refresh hookup depends on an extra project interface. The handler should plug straight into the library as its refresh listener, with the same reload behaviour.

Right now StickerRefreshListener implements BaseAdapter.OnItemClickListener and `refresh.RefreshListener`. Its onRefresh takes a SmartRefreshLayout and forwards fragment, binding and layout to StickerFragment.reloadStickers. The name `refresh.RefreshListener` is about to become a concrete OnRefreshListener for the app list tab, so the sticker class should implement the library's OnRefreshListener directly. The sibling callback classes are moving the same way. That interface's onRefresh receives a RefreshLayout, not a SmartRefreshLayout. reloadStickers still takes the concrete type, so I cast inside onRefresh rather than widening reloadStickers. Changing that signature would spread into StickerFragment for no real benefit.

The cast assumes the layout the library passes in is always a SmartRefreshLayout. That probably holds because the listener is registered on one. I still need to look at every place that sets this listener to make sure none cast it to the old interface. The item-click role is untouched. A test should check that a refresh from the layout reaches reloadStickers with the same layout instance.